The chat screen's sticker feature has no test coverage in the chat job tests. Nothing checks that opening the expression button shows the big sticker panel and hides the recording view, or that switching to the emoji panel swaps the two. Nothing checks that tapping a sticker puts its bracketed code into the input, or that sending delivers the codes to the partner. Nothing checks that the sent message row renders those codes as asset images rather than text. Add an end-to-end test covering this path, so that regressions in sticker insertion, sending or rendering are caught.

The existing chat tests sign in, open CwChat through the home title bar, and talk to a partner over a real XMPP login. None of them touches the expression controls. Those controls are the chat_expression_btn toggle, the big panel chat_expression2_panel, the small panel chat_expression_panel, and the chat_expression_emoji switch. The sticker path covers panel visibility, code insertion into chat_input_et, the outgoing body, and the ImageSpan rendering in talk_box_msg_text. A break anywhere there would go unnoticed.

I'll write the test the way the others go, acting as the user. Calling into the adapters or a text-to-span helper directly would be quicker, but it would skip the wiring that most often breaks. Tapping the expression button should show the big panel and leave chat_recording GONE. I don't want to hard-code the big panel's first sticker name, so I only require that the input now matches a bracketed code. Tapping the emoji switch should show the small panel and hide the big one. The small panel's first entry should append "[亲吻]", so the input becomes bigCode followed by that.

For tapping, a small helper finds the first page (expression_space1), then its Expression_GridView. It calls performItemClick with a freshly made view from the adapter at position 0. That exercises the real item-click listener without depending on layout having run.

Sending is subtle. The partner's collector also sees the typing notice, which probably arrives as a Message with an empty body. So I skip empty bodies before asserting. The body is wrapped, so I check that it ends with the QBYTXT-wrapped codes rather than comparing the whole string.

The rendering check waits for exactly one row and casts the row's text to Spanned. It then requires exactly two ImageSpans, one per code. Each must be a BitmapDrawable with a non-null bitmap, which proves the asset images actually loaded and the spans aren't empty placeholders. Last, I disconnect the partner connection, as the other tests do. The new imports are BitmapDrawable, Spanned, ImageSpan and GridView, and nothing outside the test file needs to change.